The end-date form item in the first step of the class setup form builds its slot content inline, as an anonymous lambda inside the render function. Next to it, the start-date field hands its slot to a named helper. The inline block makes the render function long and hard to scan, and the two date fields are now built in different ways. The end-date field should follow the start-date pattern so the render code reads consistently. Its behaviour must not change: the picker while editing, and the disabled input when status is 20.

Right now the third z_form_item gets a withSlotCtx lambda that returns an array of one branch. When `_ctx.status` is not 20, it creates a z_picker_date bound to `_ctx.form._end_time`, with `_ctx.confirmPlanEndDate` as onConfirm, EndDatePickerUpdateHandler for updates, and EndDateInputSlot as its default slot. When the status is 20, it creates a disabled c_input bound to `_ctx.form.end_time`, with EndDateUpdateHandler and an EndDateArrowIcon inputRight slot. The pieces inside that lambda are already named helpers. Only the wrapping lambda is still inline, while the start-date item above it already uses StartDateFieldSlot(_ctx, _component_z_picker_date, _component_c_input, _component_x_icon).

I'll pull that lambda out into a named slot function, EndDateFieldContent, with the same parameter order as StartDateFieldSlot. The two call sites then match and the render body shrinks to one line per field. I'm not going to change the component tree or fold both date fields into one shared helper. They differ in bound fields, handlers and placeholder, so a shared helper would need many parameters and would hide that difference.

The new function has to keep every detail the same: the "key" values 0 and 1 that tell the branches apart on re-render, the patch flag 8 with its dynamic prop lists, the "_" to 1 slot markers, and the exact status comparison through numberEquals. The outer createVNode for the form item still takes no DYNAMIC_SLOTS flag, unlike the start-date item, and I leave that as it is. I still need to check where EndDateFieldContent goes and that it has the same return type the other slot helpers return. Tests should check that the picker renders for non-20 statuses and the disabled input for status 20, and that both update their bound fields.